The location search dialog has two problems. Its title-less window and red background never show up, because the styling runs in onCreate, before any dialog exists. The factory method getInstance also ignores the location string it is given and stores the fragment's own projectId under KEY_PROJECT_ID. Callers should see the dialog styled as intended and get back the location they passed in.

In onCreate the fragment calls setStyle and then reads this.dialog to request FEATURE_NO_TITLE and set a red ColorDrawable background. The comment right above explains that the dialog is built later, in onCreateDialog, so the null check always fails at that point and the styling is skipped. The override of onCreateDialog currently just returns what super builds. That is the natural place for the window calls. The dialog is known to be non-null there, and requestWindowFeature still comes before any content is set. I'll move both calls into onCreateDialog, drop the block in onCreate, and keep setStyle where it is.

In getInstance, the fragment has just been constructed, so its projectId is probably unset. The value put into the arguments Bundle is therefore useless and the location parameter is unused. Putting location under KEY_PROJECT_ID fixes that. Whatever reads that key back should be checked to make sure it expects the location. A test should assert that the arguments Bundle holds the passed string, and that the created dialog has no title and uses the intended background.